The log-holder interface's accessor is named getDelegate(), which collides with AppCompat's own getDelegate() on activities. Implementors also disagree on the name and return type. Every holder should expose its log delegate under one name that doesn't clash with the framework, typed per implementor.

Right now ProviderHolder2 declares ProviderDelegate getDelegate(). On an AppCompat-based activity that name is already taken by the framework's getDelegate(), which returns the compat delegate. So DisasterMapActivity's getDelegate() returning a CustomLogSource is fighting that method. The implementors have also drifted apart. DisasterHandbookActivity has findDelegate() returning Delegate. PushHistoryActivity exposes a Kotlin delegate property of type Beaconer?. I don't want to bolt on casts or special cases per class. Instead I'll rename the accessor to getLogDelegate() and make the interface generic in T, so each holder states its own delegate type.

In DisasterMapActivity this means renaming the override and fixing the comment in addCustomLogs that names the accessor. It still returns customLogSource, which stays null until addCustomLogs has run. The other holders change to match, including Kotlin, where the property becomes an explicit fun. Every caller of the old names probably needs updating too. A test should check that each holder returns its delegate, or null before it is set, through getLogDelegate().